The bar-chart fragment (JalbeNoFragment) builds its pass and fail entry lists and its term labels with collection helpers that have unclear names, such as `fq.a_2.g`, `gq.h_2.t` and `fq.a_2.r`. A reader cannot tell from the call site what these do. I want these calls to use the well-known Kotlin standard-library collection functions instead, with the chart showing exactly what it shows today. The same helpers appear in several other screens, and those should get the same treatment so the codebase reads consistently.

The fragment builds three lists. Two hold four `BarEntry` values each, for pass and fail, at x positions 1 to 4. The third holds the four term labels. All three go through `fq.a_2.g`, which appears to turn an array into an `ArrayList`. Later, when the pass entries are mapped alongside the fail entries, the destination collection is sized with `gq.h_2.t(iterable, 10)`. A negative index triggers `fq.a_2.r()` followed by `throw null`. From their use, these probably match `arrayListOf`, `collectionSizeOrDefault` and `throwIndexOverflow` in `kotlin.collections.CollectionsKt`. The names at the call site just don't say so.

I'll call the `CollectionsKt` functions directly with fully qualified names. That keeps the edit local and avoids new imports in this file. Before swapping, I still need to confirm that each opaque helper really behaves like its stdlib counterpart. In particular, the size helper must return the collection's size when it has one and fall back to 10 otherwise. The overflow helper must always throw, so the `throw null` after it stays unreachable. I leave that `throw null` in place, since the compiler still needs it to see that the branch ends.

Several other classes call the same helpers: the spinner observers, the section spinner, the result summary, the video list and the click listeners. One click handler also uses a string-contains helper. Each of these should move to the stdlib equivalent, with imports adjusted wherever a short name was imported. A test should check that the two entry lists keep their order and x positions 1 to 4, and that the label list still has four items matching the entry count. The mapped collection should have one element per pass entry, paired with the fail entry at the same index.